Several Robolectric test classes each repeat the same three lines of reflection (getDeclaredField, setAccessible, set) to clear SDK singletons such as SdkManager's instance between tests. The suite needs one shared way to reset or read such fields, so every test stops carrying its own copy.

In this test's setup, SdkManager's static "instance" is cleared through a raw java.lang.reflect.Field: look it up, make it accessible, set it to null. ApiProvider.instance, by contrast, is simply assigned null. After the clear, SdkManager.getInstance() builds a fresh manager and loadConfig(app) runs against it. The same pattern appears in BGWebSocketManagerTest, BGScreensTest and BGReportTest. BGInitChainTest even has its own setStatic helper.

I'm putting a small static helper class in the shared testing package, next to Wait, with a setStatic(type, name, value) and a field(type, name) accessor for the cases that read a field. Each test then calls it instead of doing the reflection inline. Here the call is Fields.setStatic(SdkManager.class, "instance", null), and the Field import goes. The behaviour stays the same: it is still a declared static field set to null. The method throws ReflectiveOperationException, so the test's existing throws clause probably already covers it, but that still needs a check. There is no new behaviour to test; the existing tests passing is the check.